The coupon screen's apply button is meant to pop up the coupon's barcode over the screen. The barcode dialog class, though, offers callers no way to open it with a given barcode. Callers need one plain entry point that takes a fragment manager and the barcode, so opening the dialog is a single call.

CouponBarcodeDialog already reads a barcode, renders it into the image view with the binding adapter, and puts the same text into barcodeTextView. Nothing on the class creates an instance with that argument and shows it, though. So the fragment's apply handler, which calls CouponBarcodeDialog.show(parentFragmentManager, barcode), has nothing to call. I'll add a companion show(fragmentManager, barcode: String?). It builds the dialog, sets its arguments with bundleOf using the "barcode" key, and shows it with the class's simple name as the tag.

I'm putting this in a companion rather than having each caller build the bundle by hand. That keeps the argument key private to the dialog, so callers never have to repeat it. The barcode stays nullable because the coupon's barcode may be null. How the dialog reads the argument when it is missing still needs a look.

A test should check two things. The dialog should open under that tag. Its arguments should carry the barcode under "barcode".